The slide export code in SlideAnimationImporter still expects a separate per-slide info type. The per-slide serialization state now lives in ColorMapOwner, so two types describe the same slide during export. The writers for shapes, animations, placeholders, controls, comments, timelines and the shape map should take that one state object directly. Then the import and export code share one API, and there is no wrapper to keep in sync. The written output must not change for any slide type: normal slides, layouts, masters and notes.

Today every export entry point in SlideAnimationImporter, from writeSlide down through writeSlideShapes, writeNestedBlocks, writeAnimations, pairPlaceholdersByType, assignPlaceholderIndices, reorderEffects, inheritPlaceholderProperties, collectTextIndices, writeControls, writeCommentsData, writeTimelineData and writeShapeMap, is typed against SlideExportInfo. The local variables that hold a parent or related slide's info use that type too, for example the result of getRelatedInfo(0) in writeAnimations and parentItemsInfo in inheritPlaceholderProperties. So does the value taken from SlideNode.getInfo() in addDefaultTextBox. ColorMapOwner already holds the same per-slide state: the conversion log, the container list, the slide type and the lazily built record and slide container. Keeping both types means two names for one concept, and the export code cannot pass the object it gets from the conversion log straight into these writers.

The fix is to make ColorMapOwner the parameter and local type throughout this class. For that to compile without changing any call site here, ColorMapOwner's accessors have to use the names this file already calls. That means getConversionLog instead of getManager, getRecord instead of getImportState, getSlideContainer instead of getAnimationContext, and getContainers and getContainersByShape instead of getShapes and getShapesByKey. nextDrawingId and registerContainer keep the id and shape registration calls readable. I rename on the owner side and leave this file's method bodies alone. The export code is the larger and more delicate part, and its logic should stay exactly as it is.

Another option is to keep SlideExportInfo as a thin adapter that forwards to ColorMapOwner. The code itself points against that. The conversion log's holders (getMainMaster, getHandoutMasterHolder, getSlideHolders) already hand out ColorMapOwner, so an adapter would only add a layer of wrapping and a chance for the two to drift apart.

There are some things I still need to confirm on ColorMapOwner: getDrawingRecord, getRelatedInfo, getLayoutRecord, getLayoutAtom, getSlideRecord, getTimingXml and getSlide. They must exist with matching return types, since collectTextIndices, writeCommentsData and writeShapeMap depend on them. ColorSchemeUpdater.refreshExtraColorSchemes and resolveColorScheme must accept ColorMapOwner, and SlideNode.getInfo() must return it. Callers elsewhere that used the old accessor names also need updating. ShapeCommonWriter is one: it reaches the conversion log and isTransient/isLayoutLike through the container's context. The ConversionLog visibility helpers and holder getters are being renamed at the same time, so their callers need checking as well.

For edge cases, getRelatedInfo(0) can probably be null for slides with no parent, such as masters. inheritPlaceholderProperties starts parentItemsInfo at null and only sets it for certain slide types. Both paths must behave as before. pairPlaceholdersByType returns early unless the slide type is 2 or 3, and that check must still read the same value. Notes slides register the main master in slidesById through the conversion log, and that lookup has to keep working after the accessor rename.

A test should export presentations that cover normal slides with placeholders and animations, layouts, masters, notes slides, controls and comments. It should check that the records written are byte-for-byte the same as before: drawing ids, placeholder indices, effect order after reorderEffects, comment indices and timing records. A notes slide whose master holds placeholders is the case most likely to show a wrong owner lookup.